Several generated data-binding classes call DataBindingUtil.g(), whose name is unclear and hides what the call is for. Every inflate and bind entry point should read DataBindingUtil.getDefaultComponent() instead, so the code says what it does and stays consistent across all binding classes.

Today the three static entry points in this binding each call DataBindingUtil.g(): the three-argument inflate, the single-argument inflate and bind(View). Each ignores the result and then hands off to an overload that passes null as the component. The call's intent is unclear from its name. The same pattern appears in many sibling classes, including ActivityAlertBinding, ActivityAgentwebBinding, FragmentQuoteBinding, FragmentQuoteHsBinding and the ItemMainRankData* bindings. They all need the same rename so no caller of g() is left behind. I still need to search the project for any remaining callers.

I keep the call rather than deleting it. Deleting it would be shorter, but it could drop whatever side effect or initialization the lookup triggers, which is probably there on purpose. Renaming keeps that behavior and only makes the intent readable. The null-component delegation and the existing comments stay as they are. A build across all binding classes should pin this down. A test should also confirm that inflating item_main_stock_zdf_new, with and without a parent, still returns a binding, and that bind on its root view succeeds.